Network and language checks are inconsistent across the app. Some call sites use AppUtils.isConnected, others AppUtils.isNetworkAvailable or AppConfig.isNetworkAvailable, and the language list is read under different names. We want one connectivity check and one language accessor used everywhere, so the screens behave alike offline and the helpers can be maintained in one place.

In LanguageSetup, two places decide whether we are online by calling AppUtils.isConnected. The first gates the async dashboard fetch for services 4, 5 and 6. The second decides whether AMSLanguageUtils.downloadExplicitly runs or the handler is called directly with false. The language list comes from AppUtils.getLanguages(). Elsewhere the same questions are answered through isNetworkAvailable on AppUtils or AppConfig, and through supportedLanguages(). The utilities are being consolidated under app.utils with a single isOnline check and a languages property, so each caller has to move to those names. Otherwise the build breaks wherever the old helpers go away.

Here I swap both isConnected calls for AppUtils.isOnline and read AppUtils.languages as a property. Branching and the offline fallback stay as they are. I'll still need to check that isOnline matches the old checks' semantics, probably including the case where a network exists but has no validated internet. If it does not, the dashboard fetch or the language download could be skipped when it previously ran, or the reverse. I also need to confirm that languages returns the same list that the "en_US"-to-"en" prefix logic expects. A test should cover both branches with connectivity mocked: online triggers downloadExplicitly, and offline invokes the handler with false.